A few of the PartsJobsTest flows no longer match how the app behaves. One is reopening a VIN from history after backing out of its results. The other is switching the rotor search to MPN. Both need to walk the real screens so they keep guarding the user journeys they cover.

Today the VIN history test backs out of "Vehicle Images" once and taps the VIN in f_sbvi_history_RV. In the app, a single back press does not land on a screen that lists the server-kept history. I need to press back twice and then open the find-part entry, f_fh_find_part_RL. That shows a fresh VIN page, which loads the history from the server, and only then can the test tap the VIN. The find helper walks into whatever view it is given. When the history list is not attached yet, the view can be null and the isShown call throws. So I make find return null for a null view, and waitFor and tap can keep polling instead of crashing.

In the rotor flow, tapping "Rear Rotor" fires a request, and clicking the MPN radio button f_sro_mpn_RB too early probably races that first result. I wait until the f_sro_no_result_found text appears, then switch to MPN and expect "BOSCH-25011524". The test should pin down both that first state and the MPN hit.